The recommend feed in the product tab should load more posts as the player scrolls toward the end. It shows the first 30 posts, and we need to be sure a further page arrives. Today nothing checks this, so a broken "load more" would go unnoticed and players would find the feed stops at 30.

The product feed tests cover following and liking, but none checks paging on the recommend list. I want a test that logs a player in, creates 31 posts through the createProduct endpoint so there is exactly one more than a page, then opens MainActivity and waits for productFragment to resume. It then waits until recommendAdapter holds 30 items. The test reads recommendAdapter and recommendList straight off the fragment, so they have to be reachable from the test, and I still need to check that they are.

To trigger the next page I scroll recommendList by a large amount, enough to reach the end. The test then asserts that the adapter grows past 30 within the timeout. Asserting more than 30, rather than exactly 31, keeps it robust if other posts already exist on the backend. The generous timeouts allow for the network round trip in the test backend.